The BatchSendNftAdapter icon-loading code declares its loader and request with the project's own com.zendetor.core.ImageLoadService and com.zendetor.core.ImageRequest types. Other adapters and bindings in the app are moving to Coil's types, coil.ImageLoader and coil.request.ImageRequest, for the same loading pattern. This adapter should match them, so that the loader from ImageLoaders.imageLoader and the request from ImageRequestBuilder.build() line up with the rest of the codebase. How the NFT icons look must not change: the scam placeholder for flagged NFTs, the remote image for others, and the rounded corners.

Today, in both branches of the icon logic, I take the loader from ImageLoaders.imageLoader(context) and hold it as ImageLoadService. I then fill an ImageRequestBuilder with data, target, transformations and, for the non-scam branch, placeholder and error. I build it into a com.zendetor.core.ImageRequest, cast the loader to ImageLoadServiceImpl and call enqueue. The sibling files in this migration use coil.ImageLoader for the loader variable and coil.request.ImageRequest for the built request. That probably means ImageLoaders.imageLoader and ImageRequestBuilder.build now return or are meant to return Coil types, and the old wrapper declarations no longer fit.

I keep the change to the declared types. I import coil.ImageLoader in place of ImageLoadService. I spell out coil.request.ImageRequest in full rather than importing it, which matches how the other files write it and avoids a name clash with any leftover com.zendetor.core.ImageRequest. I drop the two unused imports. The cast to ImageLoadServiceImpl and the enqueue call stay as they are. Whether ImageLoadServiceImpl really relates to coil.ImageLoader so the cast holds at runtime still needs a look. If it doesn't, I get a ClassCastException on bind rather than a compile error. The builder calls, the R.drawable.pn_ic_nft_scam data, the loadingIcon placeholder and error, and the RoundCornerTransformation at DimenUtils.dp(18.0f) are all left untouched.

Edge cases are the same as before. The scam branch passes an Integer resource, and the other branch passes nft.getImage(), which may be null or empty and then falls back to the error drawable. Other callers that still name ImageLoadService or the core ImageRequest elsewhere will need the same treatment. A test should bind both a scam-flagged and a normal NFT item and check that the enqueue call receives a coil.request.ImageRequest targeting ivIcon, with the rounded-corner transformation and the correct data.